When verbose logging is turned on, the app switches the Vimeo client into verbose logging and turns off certificate pinning, and this happens in every build, including release builds. These developer-only settings should apply only in debuggable builds. Release builds should keep the client's normal configuration.

Right now, in MyApp's startup, the Configuration.Builder from getAccessTokenBuilder() gets enableCertPinning(false) and the VERBOSE log level whenever verboseLogging is true. Nothing ties that to the kind of build. Where verboseLogging gets its value still needs a look. It is probably a flag or setting that can end up true outside development, and then a release build would ship with pinning off and verbose output.

I'll add a second condition: the application must be debuggable, which I check through getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, so I need to import ApplicationInfo. I'm choosing the runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built and doesn't depend on the module's generated BuildConfig. With verboseLogging off, behaviour stays the same. A test should check four cases: debuggable with the flag on gets verbose logging and pinning disabled, and non-debuggable with the flag on, plus both cases with the flag off, keep the default configuration.